Hardware-tagged usage events (camera monitor play, errors and full-screen; VoIP and voice calls; sound-transfer and baby-call screens and playback; tone settings; NetEase auth and VIP page; child-profile selection) are still reported through the old static stats helper. The rest of the stats reporting has moved to the shared stats manager. Every one of these call sites should report through that manager instead. Event names, parameters and the points where events fire must not change. With one reporting path, dashboards stay consistent and the old helper can later be retired.

Today the player delegate reports its monitor events through StatUtils.recordEventWithHardware. It records monitor_call just before the call mode dialog is shown and monitor_full when going full screen. It records monitor_click when the paused player is tapped, and MONITOR when the first frame arrives. It also records monitor_error with a "monitor_error_type" value for each stop state: "error", "shutter_close", "offline", "camera_off" and "max_session". The general error path sends "error" as well. Several other classes use the same static helper: the VoIP menu item, the speech activities, the voice message adapter, tone settings, the NetEase oauth and VIP account page, and the child-profile chooser.

The need is consolidation. Hardware-tagged events go through StatUtils while the stats manager is supposed to be the single entry point. Two paths mean two places to keep in sync for hardware tagging, sampling or upload behaviour. They also keep the old helper alive. I want every recordEventWithHardware call to go through StatManger instead. The name's spelling is unclear, but it is what the class is called, so I use it as is. Java code reaches it through StatManger.INSTANCE, which probably means it is a Kotlin object.

Another option is to leave the call sites alone and make StatUtils.recordEventWithHardware forward to the manager. That is a smaller edit, but it keeps the old helper as a live public path and hides which layer actually records. New code would keep copying the old pattern. So I change each call site directly and swap the StatUtils import for StatManger. After that I can check whether any caller of the old method is left before deprecating or removing it. That still needs a look across the project, since more files than the ones I touch here probably call it.

The edge cases are in the arguments. Several calls pass variadic key/value pairs: "monitor_error_type" with its value, and "from" plus "song_playing_name" on the NetEase VIP page. The manager's method has to take the same alternating key/value form in the same order, or the parameters will pair up wrongly. On the VIP page, "from" can be null when the page was not opened through its start helper. The manager's signature has to accept a nullable value from Java without throwing, so I need to confirm how its vararg parameter is typed. The call placement stays the same everywhere. In the VoIP menu item the event is still recorded before the network check, so offline attempts are still counted. In the voice message adapter the key still depends on the current-device check, not on the constructor's flag.

Beyond the files I edit here, I have to find every other StatUtils.recordEventWithHardware caller and move it the same way. I also need to check that no import of StatUtils is left unused, since each file only used it for these calls.

Tests should pin down that the manager receives exactly the same key and parameters as before. Entering each stop state should record monitor_error with the matching "monitor_error_type": "offline" for STOP_TYPE_OFFLINE, "shutter_close" for the shutter stop state, "max_session" for STOP_TYPE_MAX_SESSION. The first frame should record MONITOR once. A tap in the paused state should record monitor_click. On the VIP page, a null "from" and a missing playing song should record an empty song name rather than crash. A simple project-wide check that nothing references StatUtils.recordEventWithHardware would guard against regressions.